The version check in the splash screen stores the server's version and the installed app version in two locals named `f_version` and `f_current_version`. Those names don't say which is which, so the comparison is easy to misread or get backwards. Rename them so each one says what it holds, with no change in behaviour.

In `CheckAppVersion`, the server's `version_` becomes "0.0" when it is empty, and `CurrentVersion.toString()` is the installed version. The two are then passed to `compareVersions`, and the update dialog appears when the result is greater than 0. The names `f_version` and `f_current_version` hide which side is the server's and which is the installed build. Reading `compareVersions(f_version, f_current_version) > 0` means stopping to work out whether the arguments are in the right order. I'll call them `serverVersion` and `installedVersion`, so the condition reads plainly as "server is newer than installed".

This is a pure rename inside the method. The argument order, the empty-string fallback, the `> 0` check and the dialog text all stay as they are. Both variables are local, so nothing outside the method needs to change. I'll leave the parameter name `version_` and the method name alone to keep this change small. Existing behaviour, including an empty server version being treated as "0.0", should still hold.